In JCPrinter, the static field that holds the running heartbeat thread is named `printerPowerLock`. That name suggests a power or wake lock, which it is not. Anyone reading the connection code, such as the availability check, closeConnection, close, startHeartbeatTask or the quick reconnect path in openPrinterByAddress, has to work out that this field is really the heartbeat worker. The field should carry a name that says what it holds, so the heartbeat lifecycle is easy to follow. Behaviour must stay exactly as it is, and no other code file needs to change.

The static field `printerPowerLock` holds a `HeartbeatThread`. In startHeartbeatTask it is created, set running, and handed to the single-thread pool. closeConnection and close both stop it with setRunning(false) and then null it. The availability check falls back to its isRunning() when `application` is null. openPrinterByAddress uses it to decide whether a repeat connect within the timeout can return 0 at once. The object is a heartbeat worker in every one of these places, so the name is simply wrong. That misleads readers into looking for power management that does not exist.

I am renaming the field to `heartbeatThread`, which matches its type and the method that starts it. The only other option would be to leave the name and add comments at each use. That keeps a misleading identifier in a public static API, and every new reader would still trip over it. A straight rename is cheaper and clearer. I am deliberately not touching any of the logic at the same time. That includes how startHeartbeatTask drops the old reference without stopping it, and the 2-second sleep inside the synchronized connect path. Mixing a rename with behaviour changes would make review harder.

Every use inside this class moves together. These are the declaration, the isAvailable-style branch, closeConnection, startHeartbeatTask, close, and the isReady/isTimeout check in openPrinterByAddress, including the isRunning() call after the sleep. One thing still needs a look: the field is `public static`, so code elsewhere could read `JCPrinter.printerPowerLock` directly. I have been told no other code file changes with this, so I expect no outside references exist. I will still search the project, including any reflection or string-based access, before finishing.

For edge cases, a rename cannot change control flow. The null checks, the order of setRunning(false) before clearing, and the setRunning(true) before execute all stay as they are. One way to get this wrong is to miss a reference and leave the old name in place, which the compiler would catch. Another is a partial rename that leaves two fields, where one is written and another is read. That would compile but break the availability check and the reconnect shortcut, so I will confirm only one field exists.

Tests should pin down the behaviour, not the name. After startHeartbeatTask, the availability check (with `application` null) reports the thread's running state. closeConnection and close both stop the thread and clear the field. A repeat openPrinterByAddress on the same ready address within the timeout still returns 0 while the heartbeat runs and FirmwareUpdateManager is enabled.